Code that builds objects from the injector asks for the same dependencies through a mix of accessor names, such as `a`, `b`, `fromInjector`, `createInstance` and `newInstance`. This makes call sites hard to read and search. Every caller should obtain these dependencies through one consistent, readable accessor instead.

In `PaymentSettingsPickerScreenDataFetcher.createInstance`, three dependencies come from the injector through a bare `a(injector)` accessor: `TasksManager`, `PaymentHistoryProtocolUtil` and `GetPayAccountMethod`. Other call sites fetch `TasksManager` as `a`, `b`, `fromInjector`, `createInstance` or `newInstance`, and one already uses `getInstance`. The cryptic names hide intent, and a search for a type's callers misses half of them. I am standardizing on `getInstance(injector)` because it is the form already used by a number of callers, for example `TasksManager.getInstance` in the ridge widget fetcher.

Here I switch those three to `getInstance` and leave `GatekeeperStoreImplMethodAutoProvider.a`, `FbErrorReporterImplMethodAutoProvider.a`, `PaymentPinProtocolUtil.a` and the `IdBasedProvider.a` calls alone, so this pass stays limited to its targets. The same rename runs through the other callers, including the lazy `TasksManager` provider and the assisted providers that pass `this`. Each of the three classes probably needs a static `getInstance(InjectorLike)` if it lacks one, and I still need to check that. I also need to check that it gives the same scoping the old accessor did, since `createInstance` and `newInstance` suggested a fresh object while `getInstance` may return a shared one. A test should confirm that the fetcher builds from the injector with the same dependency instances as before.